On the user points (integral) history screen, loading more records can fail: a network error, an error code, or a server reply that reports failure. When a later page fails this way, the screen can hide the records already loaded and show the "no credit" empty page. The page counter also stays advanced, so the next pull-to-load skips the page that failed. A failed load of a later page should keep the rows already shown, still toast any message, and retry that same page next time.

The handler first dismisses the loading dialog. For `msg.what` 0 and 18 it always hides `mPullToRefreshLayout`, shows `noCreditPage`, and then toasts `msg.obj` if present. It never looks at `currentPage`. So a failure while loading page 2 or later wipes the visible list and puts the empty page in its place. `currentPage` is probably incremented before each request. In the code-17 path, a reply that reports failure shows the empty page only in one branch, probably the first-page case. The other branch just toasts and leaves the counter where it is. The outer else only toasts `msg.obj`. In every one of these cases a later page stays counted as loaded even though nothing arrived.

I want every failure path to follow one rule. For 0 and 18, when `currentPage > 1`, I step `currentPage` back and leave the list alone. Otherwise I keep the current empty-page behaviour. The toast stays the same in both cases. In the failed-reply branch I add an else that decrements, next to the existing empty-page branch. In the outer else I decrement only when `currentPage > 1`, so the counter never drops below 1. I am not building a separate error view for later pages. Keeping the loaded rows plus a toast fits the existing toast-based feedback. I also update the handler comment so it says the empty page applies to page 1.

Tests should cover these cases. A code 0 or 18 on page 1 still shows `noCreditPage`. The same code on page 3 leaves the list visible and sets `currentPage` to 2. A failed 17 reply on a later page steps back once. The outer-else path never takes the page count below 1. I still need to check where `currentPage` is incremented, and confirm that the hidden condition in the failed-reply branch really separates page 1 from later pages.